AnalyticsInitializerFactory is typed against the unclear names a.a.b_2 and javax.a.a_2 instead of the standard Dagger Factory and javax.inject Provider. It should use those standard types, like the sibling factories, so the dependency-injection graph builds and reads consistently.

Right now the class implements b_2<AnalyticsInitializer>, keeps an a_2<Context> contextProvider, and its static create hands back a b_2. The get() method calls provideInitializer(), which per the class comment builds a new AnalyticsInitializer and reads the Context again on every call. Nothing about that behaviour is wrong. The problem is only the types, which are opaque names rather than the library interfaces. I am switching the imports and signatures to dagger.internal.Factory and javax.inject.Provider and leaving the body, the constructor shape and the create entry point as they are. I could put an adapter between the old and new interfaces, but that would leave two parallel type families in the codebase, so I am not doing that.

The same conversion is happening across LaunchPresenter_Factory, StoreFactory, CommonFactory, HttpClientFactory and the other factories. The component code that calls create probably needs the same Provider typing, and I still need to check it. A test should confirm three things: create returns a Factory, each get() returns a distinct AnalyticsInitializer, and the Provider is queried on every call.